The callbacks on the first-launch user hint dialog have names that don't match what the buttons and links do. "Agree" calls search, "disagree" calls loser, and the two links call privacy and privacy1. The wallet dialog's search callback actually passes a phone number to be dialled. These names mislead anyone who implements the listeners. The callbacks should be renamed to describe their actual actions, with no change in behaviour.

Right now UserHintDia.Listen declares loser, search, privacy and privacy1. The Javadoc comments say 不同意, 同意, 用户协议 and 隐私政策. In MainActivity, loser kills the process, search shows the tabs and stores the flag, privacy opens the user agreement in MyWebAct, and privacy1 opens the privacy policy. walletDia.Listen has search(String type), but WalletAct uses it to check CALL_PHONE and dial. I'm renaming by meaning rather than adding comments over the old names, because the names are what implementers see. UserHintDia becomes disagree, agree, userAgreement and privacyPolicy. walletDia becomes call(number), and its class comment says "call button".

Because these are interface methods, the interface, the dialog's internal calls and every implementation have to change together, or the build breaks. Kotlin implementers that still use the old names will fail to compile rather than fail silently. I still need to search the project for other implementers of either Listen. I'm leaving the `search` view field in walletDia alone. A test should show that the agree, disagree and both links still reach the same handlers, and that the wallet button still dials the entered text.